The rejected absence requests screen gets its theme resource from a hard-coded numeric ID that only matches one particular build. When resources are regenerated, it can point at the wrong resource or at nothing. It should reference the intended resource directly so it stays correct across builds.

`RejectedAbsenceRequestsFragment.getThemeResId()` returns the literal 2132020155. The comment above it already says this is a raw resource ID that is only valid for the build it was generated in. Any change to the resource set can shift generated IDs. When that happens, whatever the base `AbsenceRequestsFragment` does with this value will silently pick up a different resource or fail to find one. The fix is to return a symbolic reference through `R`, which means importing `com.sylelor.manage.R`. Once the reference exists the comment is no longer needed.

The approved fragment has the same problem and gets the same treatment, using an `R.string` entry. I'll follow that and point at `R.string.rejected_absence_requests_theme`. The method is called `getThemeResId`, yet both fragments use string resources. I still need to check how the base class consumes the value and confirm the string exists in every locale. A test should open the rejected screen and assert that the resource resolves to the expected text rather than throwing or showing the approved screen's label.